The price alerts list screen still hides and shows its views through the old app.views helpers: setGone, setInvisible and setVisible. The shared view-visibility helpers now live in the uikit utils package, and other screens are moving to them. This screen should use the uikit extensions as well, so the codebase has one consistent way of toggling visibility and the old helpers can eventually be retired. What the user sees must not change. Each state must still show and hide exactly the same views, and each hidden view must keep its current gone or invisible mode.

StateHandler drives the price alerts list from the state it receives. For every state it first hides errorLayout and removes any drameTraFragment child. On ErrorThrowableResult it hides the skeleton and makes listView invisible, so the list keeps its layout space. A FailureException shows errorLayout with only a title and hides errorTextView and refreshButton. Any other error shows errorLayout with a title and a text. Action hides emptyLayout and shows the empty skeleton. PriceAlertsResult hides errorLayout and shows listView. All of this toggling currently goes through the app.views extensions.

The behaviour is fine. The need is consistency. The uikit module provides gone, invisible and visible extensions on View in com.miralio.android.uikit.utils, and the other state handlers are moving to them. Keeping this file on app.views would keep a dependency on helpers the project is trying to drop.

I'll swap the three imports and rename each call one for one: setGone becomes gone, setInvisible becomes invisible, setVisible becomes visible. I'm keeping the gone/invisible distinction exactly as it is. In particular, listView in the error branch must stay invisible and not turn into gone, because the comment there depends on the list keeping its space. The uikit package also has a boolean setVisible, which the edit-orders dialog uses in place of setVisibleOrGone. I don't want that one here, since no call in this file is conditional. The emptyLayout line that assigns View.VISIBLE or View.GONE from items.isEmpty() could be folded into that boolean form. I'll leave it as it is so this stays a pure helper swap.

I still need to check that the uikit gone, invisible and visible really set View.GONE, View.INVISIBLE and View.VISIBLE, just as the old helpers did. If they match, nothing changes at runtime. A test, or a quick check of the screen, should confirm three things: a FailureException leaves listView INVISIBLE and errorTextView and refreshButton GONE, a PriceAlertsResult with no items shows emptyLayout and listView, and Action leaves emptyLayout GONE. Other files are being migrated in the same way.